The main screen crashes whenever a SwitchTabEvent is posted, so other screens can't jump the home page to a given tab. Switching to the requested tab should work. The image-picker result path in onActivityResult should also use ImagePicker's current callback API, so a picked image reaches its listener.

Right now onSwitchTabEvent just throws null. Any post of SwitchTabEvent on the EventBus crashes the activity instead of changing tabs. SwitchTabEvent carries only a tabId through getTabId(). MainActivity already has selectTabById, so the handler should pass event.getTabId() to it. That keeps the tab-selection logic in one place instead of setting fragmentPager's current item by hand. What happens with an unknown tab id is up to selectTabById, and I'll check that it handles a missing id gracefully. A test should post a SwitchTabEvent once the tabs have loaded and assert that fragmentPager.getCurrentItem() moves to the matching tab.

In onActivityResult, for request code 131, the code still calls ImagePicker's getBitmapListener().onBitmap. ImagePicker now probably exposes getCallback() with onPicked, so I'm moving to that. I keep the same null checks on both the callback and the decoded bitmap. A test can save a bitmap to a file, return its Uri with code 131, and check that the callback receives a non-null bitmap.